FileDecoder implements the interfaces through opaque single-letter names (v_2, t_2, c0_2) instead of Glide's public ResourceDecoder, Options and Resource types. This makes it hard to read and hard to register with Glide. It should be written against Glide's public decoder API, with unchanged behavior.

FileDecoder currently implements v_2<File>. Its handles method takes a t_2 options argument, and decode returns c0_2<File>. The names are unclear, but the method shapes match Glide's decoder contract exactly. handles always returns true, and decode ignores width and height and wraps the source in a FileResource. I want the class declared as ResourceDecoder<File, File>, with Options and Resource<File> in the signatures. Then it reads as a normal Glide component and can be registered through the public API. A new adapter would only keep the unclear types around, so I won't add one.

The logic stays exactly as it is. FileResource has to move to extending SimpleResource<File> at the same time, otherwise decode no longer type-checks. The source interface nearby is probably moving to okio types the same way. A test should show that handles accepts any file and that decode returns a resource holding the same File instance.